When deleteReport fails with a Throwable that carries no message, the stored error text ends up null, and on the other side of the JSON stream that failure looks like success. The error text should always be filled in after a failure, so callers can tell that the call failed.

Right now execute casts the target to IXServicePortIF and calls deleteReport(ci, endDateISO). Any Throwable it throws is caught and only e.getMessage() goes into jsonDataStreamMethodException. Many throwables have a null message, for example a bare NullPointerException or a lot of Errors. In those cases the field stays null and the failure disappears. The finally block clears both inputs whether or not the call threw, so the error field is the only thing that shows what happened. The other JsonMethodIXServicePortIF* wrappers have the same problem and get the same fix.

I'll keep the message when it is present, so existing error text on the far side does not change, and fall back to e.toString() when it is null. toString() gives at least the class name and is never null. I'm not switching to always using toString(), because that would add the class-name prefix to messages callers already see. The Javadoc needs to say the field is never null after a failure. A test should throw a message-less exception from deleteReport and check that the field is non-null and contains the class name. A second case should check that a normal message is passed through unchanged.